The usage-stats screen still has cryptic spots: the settings intent flag is the bare number 268435456, and onItemSelected takes parameters named i and j. A reader can't tell what they mean without looking them up. The code should say what it means, with named platform constants and descriptive parameter names, so that it reads clearly. Behaviour must not change.

In AppUage, when usage access is missing, the code bumps settingsOpenCount and starts the "android.settings.USAGE_ACCESS_SETTINGS" intent through AppContext.context with setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, and the flag is needed because the launch goes through an application context rather than the activity. Swapping in the named constant keeps the exact value. onItemSelected takes (adapterView, view, i, j). It passes i to ResultCallback and to UsageLoadTask.executeOnExecutor, so i is the selected spinner position. Renaming i to position and j to id follows the AdapterView.OnItemSelectedListener signature.

Other places do the same cleanup with the same NEW_TASK flag, such as PowerConnected and AppItemLongClickListener, so I keep the wording consistent. The `repository` local in onItemSelected stays unused, and I'm leaving it alone in this pass. Nothing needs a new test. An existing check that choosing a spinner entry still loads usage for that position, and that the settings screen still opens, would confirm nothing changed.